The bencode parser's string and integer reading code is harder to read than it needs to be. Local variables have terse or odd names like `b` and `_content`, and the integer path keeps a throwaway temporary. Tidy these spots so the code reads clearly, with no change to how anything is parsed.

The string-reading path collects bytes into a ByteArrayOutputStream named `b`. It sizes the buffer with Math.min(length, 8192), fails with "Unexpected end of stream." when readByte returns -1, and wraps the resulting array in a BEncodedValue. readBigInteger fills a 256-char buffer called `_content` through readUntil, then builds a BigInteger from the characters read. parseInteger stores that BigInteger in a local only to pass it straight to the BEncodedValue constructor. None of this is wrong. The names just don't say what the things hold, and the leading-underscore style is unclear and out of step with the rest of the class.

I'll rename `b` to `bytes` and `_content` to `digits`, and inline the temporary in parseInteger. Behaviour stays exactly the same: the buffer sizes, the end-of-stream check and the exceptions are untouched. I'm not going to restructure readUntil or the buffer sizing while I'm in here, because that would turn a readability pass into a behaviour change. These are private locals, so nothing outside the file is affected. The existing parser tests for strings, including empty and truncated ones, and for integers should pass unchanged.